The billing content layout now declares showLoading and showRetry variables, and the screen sets them. The generated binding doesn't handle either one, so the loading and retry containers never respond. Setting them should toggle those states just as expanded and refreshing do.

Right now BillingContentBinding extends RecyclerListBinding2 and only knows the expanded and refreshing variables. setVariable routes id 182 to setExpanded and id 185 to setRefreshing. The layout uses showLoading to show the loading container and hide the list, which is exactly what mExpanded drives. It uses showRetry to show the retry container, which is what mRefreshing drives. Since the parent class is getting abstract setShowLoading and setShowRetry, this class has to implement both or it won't compile.

I'll write each new setter to store into the existing field and set the same dirty bit its twin uses: 0x4 for expanded, 0x8 for refreshing. executeBindings then needs no change. I could add new fields and bits instead, but the view logic would be duplicated. Each setter notifies its own property id, 13 or 128. setVariable checks 13 and 128 before 182. A test should set ids 13 and 128 through setVariable and confirm the same visibility results as setExpanded and setRefreshing. Because each pair shares a field, the last setter called wins.